PlaylistsFragment no longer compiles against the updated fragment base and library APIs. Its view-creation override still takes a nullable View, and its delete-playlist action calls the metadata store and playlist manager as if they were plain objects. The fragment has to build and keep deleting playlists as it does today.

Today onViewCreated takes `View?`, then immediately casts the view to RecyclerView. The support Fragment signature now passes a non-null View, and sibling fragments such as LibraryChildFragment3 and the new NowPlayingFragment already use that form, so the override no longer matches. Since the cast assumes a view anyway, taking it as non-null loses nothing. The layout root must still be a RecyclerView, or the cast throws.

The delete confirmation, inside launchUnconfined, calls MetadataStore.deleteMetadata and PlaylistManager.deletePlaylist directly. Those calls now have to go through singleton accessors: MetadataStore.INSTANCE and PlaylistManager.instance, matching how AddToPlaylistDialog already calls PlaylistManager.instance.addMembers. The ordering stays: metadata keyed by the lowercased "playlist" class name goes first, then the playlist itself. A test should check that confirming deletion removes both the metadata and the playlist. Other callers of these two classes probably need the same update.